The view-binding classes in the databinding package do not depend on the standard AndroidX view-binding contract and helpers. They implement an interface called SplashBinding from an unrelated `binding` package, and they look up child views through `com.facebook.appevents.k_2.j`, a helper whose name says nothing about what it does. FragmentMapBinding is one of these classes, alongside the radar, home and test-prep checklist bindings. These classes should implement the usual AndroidX view-binding interface and do their view lookups through the AndroidX helper, so they read like ordinary binding code and no longer hang off a third-party analytics package.

FragmentMapBinding wraps a LinearLayout root and, inside its bind routine, resolves each child view in turn: bottom_line, btn_download, btn_locate, the two zoom buttons, the download message box and its text, layout_polygon_manage, the osmdroid MapView, rv_locations and search_bar. Every lookup goes through `k_2.j(id, rootView)`, imported from `com.facebook.appevents`, and each result other than bottom_line's is cast to the expected widget type. A null result breaks out of the `missingId` block. The class declares that it implements `binding.SplashBinding`. Both names are unclear, and the code relies on a helper tucked into an analytics package when it means "find this child view by id".

The need is mostly about what the class depends on. Binding classes like this one are normally written against `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for lookups. Staying on the current helper ties the UI layer to an odd import path that could move or vanish with a dependency update. It also makes the code much harder to read. I switch the interface to ViewBinding and the helper to ViewBindings. I don't write a local lookup method, because the AndroidX helper is the one a reader expects to find here. Note that the argument order flips: the old call takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every call site rather than doing a blind rename.

The rest of bind stays as it is. The missingId label, the null checks and the casts keep the same shape. The only change is which helper they call. I still need to check that `k_2.j` really behaves like findChildViewById, meaning it searches the root's children and returns null on a miss rather than throwing. If it differs, the null-check logic would change in meaning. I also need to check that whatever SplashBinding required of implementers, probably just getRoot, is covered by ViewBinding's getRoot, and that FragmentMapBinding's getRoot still returns the LinearLayout.

The same edit is needed across the sibling classes: FragmentRadarBinding, FragmentHomeBinding, FragmentTestPrepChecklistDetailBinding and any other class in the package. Mixing the two interfaces would confuse any caller that holds bindings through the shared type. Callers typed against SplashBinding need a look so they compile against ViewBinding instead. The build needs the viewbinding artifact available, which it probably already is. Once nothing uses the old `binding` package and the `k_2` import, they may be removable, but that needs checking across the whole project.

For tests, inflate fragment_map through FragmentMapBinding.inflate and assert that every field is non-null and has the right type, especially the MapView and the SearchView. Add a case that binds a root missing one id and expects the NullPointerException carrying the missing resource name. That pins down that the swapped argument order is correct and that the error path is unchanged.